The permission-result handler in Radio263620 passes sound types to startSetRingtone as the bare numbers 1, 2 and 4. Nothing says which is the ringtone, the notification sound or the alarm, and the alarm's value of 4 against request code 3 is easy to get wrong. The calls should name the sound type they mean, as the other radio activities are being changed to do.

In onRequestPermissionsResult, request codes 1, 2 and 3 each check that the permission was granted and then call startSetRingtone(pendingPosition, ...) with 1, 2 or 4. A comment in case 3 explains that codes 1 and 2 equal RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, while code 3 has to become TYPE_ALARM, which is 4. The values are correct, but the meaning lives only in that comment. I'll pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly. Their values are the same, so the behaviour does not change. The request codes stay 1, 2 and 3, because they are our own identifiers, not sound types. I'll keep the comment, because it still explains why code 3 does not map to type 3.

This file probably needs the android.media.RingtoneManager import, which the other activities are also adding; I still need to check. Inside startSetRingtone, any switch or comparison on the type, such as a type-name lookup or a telephony check on type 1, should probably use the same constants. A test should grant each of the three requests and confirm that the ringtone, notification and alarm paths receive types 1, 2 and 4.